The listing screen gets stuck in several failure cases. If locating the user fails, a toast appears, but the spinner keeps spinning and there is no retry option. A malformed list response also leaves the user without a way to retry. A failed load-more request skips a page. In the district/circle popup, choosing a district changes the active filter even when no circle is then picked. A slow circle response can overwrite a newer district's circles. Choosing the last district before any circles have loaded can crash. Each case should recover cleanly.

Right now the first list request only goes out from the location success callback. `onXYLoadFailure` just shows the "位置信息获取(更新)失败" toast. `probar` stays visible and `btRetry` stays hidden, so the screen looks like it is loading forever. The failure callback should hide `probar` and show `btRetry`, just as the list response path already does for an empty body. The `JSONException` catch in the list parsing has the same gap. It only prints the stack trace, while the sibling `else` branch shows `btRetry`. I want the catch to show the button too.

For paging, the failure handler of the list request only logs when `clickNum == 0`. `page` is probably advanced before a load-more request is sent, and I read `proNum == 1` as that load-more path. A failed request then leaves `page` one ahead, and the next scroll asks for the page after the one that never arrived. Decrementing `FangChanActivity.this.page` in that failure branch means the retry asks for the same page again. I need to check that no other path already rolls `page` back, so it is not decremented twice.

In the popup, the district item click currently sets `areaid` immediately and then calls `getShengHuoQuan`. The comment itself says the list is not requested until a circle is picked. So if the user taps a district and then dismisses the popup, `areaid` points at a district the displayed list doesn't reflect, and the next unrelated request silently filters by it. I'll stop assigning `areaid` on district click. Instead, the circle click will take it from `shengHuoQuanList.get(0).getFoucusid()`, the locally added "all of district" entry. That keeps `areaid` and `focusid` changing together, at the moment a request is actually made. It relies on the "all" entry carrying the district key in its foucusid. I have to confirm `getShengHuoQuan` sets that on the entry it builds before the rest of the list is added. I prefer this to keeping a separate "pending district" field, because the list already holds the value.

Circle requests can also race. Tapping district A and then district B quickly issues two requests. Whichever answers last fills `shengHuoQuanList`, so A's circles can appear under B's "all" entry. A counter field, `reqSeq`, fixes this. I increment it at the top of `getShengHuoQuan`, capture the value in a final local, and return early from `onSuccess` when the two differ. This is cheaper than cancelling the HTTP call, and it also covers the last-district path, which makes no request but still bumps the counter. That way a late response can't overwrite its "all"-only list. `onFinish` still hides the spinner for every response, including stale ones. That is worth a look, but it is outside this fix.

The last-district branch calls `sAdapter.notifyDataSetChanged()` directly, and the comment admits it assumes an earlier successful load built the adapter. If the user's first pick is the last district, or every earlier load failed, `sAdapter` is null and the branch crashes. In that case I'll create the `ShengHuoQuanAdapter` over `shengHuoQuanList` and set it on `quxian_listview`, and otherwise notify as before.

Tests should cover these cases:
- A location failure ends with `probar` gone and `btRetry` visible.
- An unparseable list body shows `btRetry`.
- A failed load-more leaves `page` unchanged overall.
- Choosing a district without a circle leaves `areaid` untouched.
- Picking any circle sets `areaid` to that district's key.
- A delayed response for an earlier district doesn't replace the current circles.
- Picking the last district first shows only the "all" entry without crashing.